The notification preferences screen no longer matches the preferences the backend sends. It still shows a points group, with a title built from the app name, and an SMS toggle for rides. The backend sends a ratings group instead, and rides have no SMS preference. Also, each load pushes every value back to the presenter as if the user had toggled it. The points cells should show and update the ratings preferences with a ratings title, and the rides SMS toggle should be hidden. Only real user toggles should reach the presenter. The screen must build against the presenter and args in the notification preferences MVP package.

Today `onCreate` wires each toggle cell to a presenter callback, including `smsRidesNotificationsCell` to `onSmsRidesNotificationsChanged` and the two points cells to `onEmailPointsNotificationsChanged` and `onPushPointsNotificationsChanged`. It also sets the points section title from `L10n.NotificationPreferences.Points.sectionTitle(L10n.App.name)`. In `showContents`, every cell gets `setChecked(value, sendCallback = true)`. That runs the listener wired in `onCreate` for each loaded value, so the presenter sees the loaded state as a series of changes. The points cells read `preferences.points` and the rides SMS cell reads `rides.sms`.

The cause is that the preferences group the backend sends is ratings, not points, and rides carry no SMS value. So `preferences.points` and `rides.sms` are the wrong fields to read. The presenter's points and rides-SMS handlers no longer fit that model either. The `sendCallback = true` echo is a separate problem. The presenter already holds these values when it hands over the contents, so feeding them back is redundant. It may also look like edits and set off update calls on every load. I still need to confirm in the presenter that it keeps the loaded preferences itself and does not depend on this echo.

I will keep the existing points cells and their layout ids and point them at ratings. Renaming the ids, or adding a new ratings section to the layout, would mean more churn for the same visible result. A comment will record that these cells show ratings. The title becomes `L10n.NotificationPreferences.Ratings.sectionTitle`, which takes no app name. The listeners become `onEmailRatingsNotificationsChanged` and `onPushRatingsNotificationsChanged`, and the checked states read `preferences.ratings`. For rides SMS, I drop the listener and always set the cell to `View.GONE` inside the rides branch, so it is hidden even when rides are present. I won't try to fill it from some other field. Every `setChecked` call loses `sendCallback = true` and uses the default, and the comment above them will say that only user toggles reach the presenter.

Edge cases: a null rides group still hides the title, the explanation and the rides cells through the else branch. I should check that this branch also keeps the SMS cell hidden. The ride alerts section keeps its own null handling. Rentals and news-and-offers still show their SMS cells and read `sms` as before. The messages cells are only changed to stop echoing.

Other parts have to move with this. The presenter needs the two ratings handlers, and the rides-SMS and points handlers should go if nothing else uses them. L10n needs a `Ratings.sectionTitle` entry, and the preferences model needs `ratings` and a rides group without `sms`; I need to check both exist. The activity also has to import `NotificationPreferencesPresenter` and `NotificationPreferencesScreenArgs` from `dk.talromex.screens_mvp.notificationpreferences`, since that is where they live. The screen view interface in `dk.talromex.screens.notificationpreferences` gets the same args import.

A test should check several things. Showing contents must not call any presenter change handler. Toggling the email or push points cell must call the matching ratings handler with the new value. Those cells must reflect `ratings.email` and `ratings.push`, and the title must be the ratings title. The rides SMS cell must stay gone whether rides is null or present, while rentals and news-and-offers SMS cells stay visible and checked as loaded.